The home screen shows the movie and series rows but nothing for things I have started and not finished. A part-watched film or episode is hard to get back to, and I have to dig through the library to resume it. Home should open with a row of part-watched movies and episodes, newest first, each card showing how far along it is. Opening a movie card should go to its details, where resume is offered. Opening an episode card should go to its series.

Today the home route's invoke draws the sidebar, asks the Live entry for focus, and then emits two row groups through rows: lists.continueWatching with a NavCallback on navigation 2, and lists.favorites with navigation 1, in SectionContent branches 0 and 1. Despite its name, lists.continueWatching feeds the movies branch. Nothing on home reads watch progress, so a partly watched item never surfaces. The lists object presumably needs a new field, watchNext, holding Rank entries whose item is either a VodStream or an Episode. That means MovieListViewModel and whatever builds the home lists from the watch history repository have to change too, ordered newest first, and that still needs checking.

I'll add a separate block ahead of the existing rows instead of reusing rows. These cards need a progress bar and a per-item destination: a movie goes through the movie callback with its streamId, an episode through the series callback with its seriesId. The existing rows helper takes one NavCallback for the whole list, so it can't branch per item. I'll render each entry with DatabaseScope.Section, which is assumed to draw the progress fill. Each entry sits in its own replace group keyed by index. I'll tag the node "continue_watching" and each card "continue_watching_i" so tests can find them. An empty list should render an empty container. I'll also update the class doc to mention the new row first.

The test records movie 101 at 1,620,000 of 5,400,000 ms and then episode 3001 at 750,000 of 1,500,000 ms. It should see the texts "Pilot" then "First Film", and fill fractions 0.5 and 0.3 in that order. Clicking index 1 should open the film's details, where play offers movie_resume. Clicking index 0 should open First Show.